The GDT ad creator no longer matches the shared AdCreator contract, so the module does not compile against it. That contract now uses the ad SDK's naming: the manifest check is checkSdkConfig, initialisation is initSdk, and the banner, interstitial and interstitial-video factories return the *Api ad types. The GDT creator needs to implement those names and return types while keeping its behaviour: the cached one-time config check, init that only the first call takes effect for, null for a missing activity, and null for interstitial video. Every SDK adapter should stay usable through the one interface.

GdtAdCreator implements AdCreator, but its methods follow the old naming. It overrides checkFileProvider and init, and its createBannerAd, createInterstitialAd and createInterstitialVideoAd return BannerAd, InterstitialAd and InterstitialVideoAd. The interface now declares checkSdkConfig and initSdk, and those factories return BannerAdApi, InterstitialAdApi and InterstitialVideoAdApi. With the @Override annotations, the class stops compiling until the signatures match. GdtBannerAd already implements BannerAdApi, so returning it as that type fits. The interstitial class the GDT creator returns probably needs the matching change too, and I have to check that.

I am keeping this change to renames and retyping only. I could leave checkFileProvider in place as an alias, or add adapter wrappers around the old types. But the interface no longer declares the old names, so nothing would call them. An alias would just be dead code. The method bodies stay as they are. checkSdkConfig still returns cachedResult after the first call, even when a different context comes in. initSdk still uses compareAndSet, so only the first call stores the ids. createBannerAd and createInterstitialAd still log and return null when the activity is null. createInterstitialVideoAd still returns null every time. I keep the existing comments on that behaviour because they still hold.

Outside this class, the interface itself changes, TTAdCreator gets its native methods renamed, and GdtBannerAd moves to load, setAdListener and the new listener callbacks. Any callers still using checkFileProvider or init, or holding the results as the old ad types, have to move over as well. I should search the project for the old names. The remaining native factories in this class may also need to line up with createNativeAd and createNativeTempletAd. I need to check that, because the interface lists both.

A test should pin down the behaviour the rename has to keep, all of it through the AdCreator interface. checkSdkConfig called twice returns the same CheckResult instance. A second initSdk call does not overwrite the stored ids. createBannerAd and createInterstitialAd return null for a null activity. createInterstitialVideoAd always returns null. A banner from createBannerAd should also be usable as a BannerAdApi: setAdListener followed by load should not fail at compile time or run time.